The UpNext player test checks that the like and watchlist actions are saved on the backend, but it only waits for the like button to appear selected. The watchlist button's selected state is never checked. The test should also confirm that the watchlist button shows as selected after the click.

Right now the test clicks tvPlayerLike and waits until user.likedEpisodes() contains "10111". It then clicks tvPlayerWatchlist and waits until user.watchlist() contains "episode:10111". The only UI check is a TestBackend.until on tvPlayerLike.isSelected(). So if the watchlist button never shows its selected state, whether the refresh misses it or the state gets reset, the test still passes. If the backend is correct and the player view is wrong, that gap is exactly what this test should catch.

The simplest fix is to extend the existing until condition so it requires both tvPlayerLike and tvPlayerWatchlist to be selected. A separate wait would also work, but one combined condition also catches the case where the watchlist selection appears and then clears the like selection. The later assertions on getMyLikes stay as they are. No production code changes here. If the player does not reflect the watchlist state, this test will now time out, and that is the intended result.